The restart lambda for the authentication destination's content does not compile from source because it calls the destination's OnLoadContent composable with an explicit composer and changed-flags argument. It should build again while still forcing a recomposition of that content with the captured navController and bundle.

Right now AuthenticationContentLambda2's invoke calls destination.OnLoadContent(navController, bundle, composer, updateChangedFlags(flags or 1)). That shape only exists after the Compose compiler has transformed the function. In source, a composable cannot take a Composer and an int, and it cannot be called from a plain (Composer, Int) body. So the call fails, and so do the same-pattern restart lambdas for OpenLogin and LoginScreen. Making invoke itself @Composable is not an option, because the class is invoked as a plain function with a composer and flags. Instead I wrap the call in a @Composable () -> Unit that captures destination, navController and bundle. Then I get a composableLambdaInstance for it, keyed 0 and tracked, and invoke that with the composer and updateChangedFlags(flags or 1). This keeps the forced bit 1 and still ignores the incoming int.

This uses Compose internals. I need the Composable and composableLambdaInstance imports, and I should check that this file also has the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the sibling files get. A test should check that invoking the lambda runs OnLoadContent with the captured navController and bundle inside the supplied composer.